The Wall actor's field names say the wrong thing. The field that holds the current movement/animation state is called `stateCode`. A separate field called `state` is really the flip value that `getFlip` returns, and a doc comment had to warn readers about that. The constructor's `GameWorld` argument is called `parent` when it is the sprite model. I want Wall's names to match what the fields hold and to line up with the naming on other actors, so tests and callers read clearly.

Right now Wall keeps its animation state in `stateCode`, which `setState` writes and `update` switches on. It also keeps a byte named `state` that only `reset` writes, always to 0, and that `getFlip` returns. The comment above `getFlip` exists only to explain that mismatch, which tells me the names are the problem. The comment in `setState` also talks about "direction", but the switch actually sets `animator.loops`. Other actors already use `stateId` (the sorceress), and Gem is moving to the name `animator`. So I'll rename `stateCode` to `stateId`, rename `state` to `flip`, and rename the constructor's `parent` to `model`. I'll reword the comment to say that state 0 loops and the other states play once. With the names fixed, the `getFlip` doc comment can go. In `onLoopEnd` I'll switch on `animator.current` directly and drop the byte cast. The case labels are small constants, so this behaves the same as long as `current` is an int-compatible type, which I should confirm.

Renaming the public fields is more than a local tidy-up. The actor test and the board test read `wall.stateCode`, `Board.wallA.stateCode` and `gate.stateCode`, so those need updating. That means the gate class is probably getting the same rename, and I should check for any other readers. The tests should still pin the behaviour: a wall settles at y 320 with `stateId` 0, and striking it eventually reaches `stateId` 4.